The calendar create and edit screens still hand attachment uploads to the old subscription container, which no longer fits how the request presenters and the upload helper track and cancel background work. Uploads for new and edited calendars should be tracked and cancelled the same way as all other requests.

Right now both `saveNewCalendar` and `saveEditedCalendar` pass the presenter's `subscriptions` container to `AttachmentUploadHelper.uploadPendingAttachments`, along with the view, the calendar's attachments, and a callback that calls `createCalendarAfterUpload` or `updateCalendarAfterUpload`. The tracking in the base `RequestPresenter` and in the helper is probably moving to a disposable-based container. If so, this presenter has to pass `disposables` in both places, or it won't compile and the upload won't be cleared along with the presenter's other work. Keeping a separate legacy container just for uploads would mean two lifecycles to clear, so I'd rather use the single inherited one.

Other changes have to go with this. The helper's parameter type, the field in `RequestPresenter`, and any other presenters that call the helper still need a look. The upload-then-save flow itself stays the same, because only the container argument changes. A test should check that a successful upload still calls the create or update callback with the same `CalendarVo`. It should also check that clearing the presenter's container while an upload is running stops that callback from being called.